In the quiz mark engine, the methods that build the result text take an Android Context but call the parameter "activity". That name suggests an Activity is required, which misleads callers and readers, since any Context that can resolve string resources would do. The parameter should carry a name that matches its declared type. Behaviour stays the same.

In GAKQuizMarkEngine, isQuizSuccess, getQuizSuccessTitle, getQuizSuccessDescription, getQuizSuccessEstimate and getQuizScore all declare a Context parameter named activity. Where they use it, they only call getString on it. That is, to pick the success or fail title and description resources, and to format text_tv_rate with the current and total marks truncated to int. Nothing needs an Activity. The name is a leftover that tells readers otherwise and could push callers to pass an Activity where an application or service context would work fine. The fix is to rename the parameter to context in each signature and update the getString calls to match.

I rename rather than change the type. The type is already correct, and narrowing or widening it would affect callers and the overriding contract with QuizMarkEngine. Java parameter names are not part of a method's signature, so overriding and all call sites are unaffected. I leave the odd "isQuizSucess" spelling alone to keep this change narrow. The logic stays exactly as it is. The pass check still counts passMark <= currentMark as success, and the score still truncates. A test should only confirm that existing outputs are unchanged, such as success at exactly the pass mark and the truncated score string. The base class and other engine subclasses probably use the same naming and are worth a look for consistency.